The mapper from SaleMediaEntity to MediaEntity no longer compiles. MediaImageEntity's constructor now takes url, thumbnailUrl, blurThumbnailUrl and id instead of full, thumbnail, blur and order. Sale photos need to map again, and the mapping values must stay exactly as they are.

For PHOTO, the mapper currently builds MediaImageEntity with full, thumbnail, blur and order. Those parameters belong to an older shape of the class. Code elsewhere already reads the new names: the viewer-data mapping reads it.url and it.blurThumbnailUrl, and the view holder reads blurThumbnailUrl. The sibling SaleImageEntityToImageMediaViewModel is also moving to url, thumbnailUrl and id. So the fix is to rename the named arguments, not to change the entity back. The values stay as they are: remote url, then localUrl, then an empty string. thumbnailUrl feeds both thumbnail fields. The id is the id's hashCode as a Long, or 0 when the id is null.

The comment currently says "Order", so it has to say "id" instead. The video branch and the null result for other types are untouched. A test should pin down the fallback from url to localUrl and then to "". It should also check that both thumbnail fields get thumbnailUrl, and that a null id gives 0.